The service detail presenter subscribes its requests (with and without token refresh) on `Schedulers.b()`, which is an unclear scheduler reference. Network work here should clearly run on RxJava's standard I/O scheduler. Other presenters have the same problem and need fixing too.

Both request paths subscribe on `Schedulers.b()`. One path saves the refreshed ticket through `UserPrefs.saveToken` and then calls `model.request(id)`; the other is `loadDetailWithoutToken`. Both then observe on `AndroidSchedulers.mainThread()`. I can't tell what `b()` resolves to, and it is probably not part of RxJava's public `Schedulers` API. That leaves it unclear whether this compiles at all, and if it does, which thread the token save and HTTP call actually run on. These calls are blocking I/O, so `Schedulers.io()` is the right choice. It is also the conventional one, rather than computation or a custom executor.

Nothing else in the chain changes. It still observes on the main thread, is still bound to `ActivityEvent.DESTROY`, and still uses the same consumers. The same fix applies to the list, order, home, password and personal info presenters, and any remaining `b()` callers still need a search. A test should pin down that the subscription happens off the main thread and results are delivered on it.